Ride and credit times are not shown consistently in the device's own time zone. The ride-credit history, the ride summary and records, and the wallet's credit expiry should all show the same moment at the device's local time. Today a rider whose phone is not on Hong Kong time can see times that do not match their clock, or that differ from screen to screen.

The history test in HkMyCreditTest waits for and checks fixed wall-clock strings: "2026-11-29 18:20:00" and "2026-11-28 08:32:00". These are the UTC instants 10:20Z and 00:32Z shifted by eight hours, so the test probably only passes because the history renders in a fixed UTC+8 zone, or shows the backend's string as it is. Once the app renders each ride's end as an instant in the device's default zone, those literals hold only on a UTC+8 machine. I could pin TimeZone.setDefault to Hong Kong, but that would hide exactly the behaviour I want to check. So I would rather keep the instants as the source of truth and format them the way the screen does.

A small deviceTime helper parses the ISO instant and formats it with "yyyy-MM-dd HH:mm:ss" in the default zone. It uses Locale.US so the digits stay ASCII on any locale. In far western zones the 28th 00:32Z entry falls on the 27th, but it stays in November, so the "11/2026" header check still holds. The item-count check stays as it is. The new RideTimeTest and the Coupon2026Test expiry test take the same device-time approach, and the app's formatting code still has to change to match.